The premium tests build their fake subscription details through a helper that lives in the app's billing package, so test fixtures depend on production code. I want the tests to construct their own subscription details, so the billing package only carries what the app actually needs.

Right now PremiumTest imports a `sku` function from the billing package and uses it to build `SkuDetails` for rows such as "sub_1" at 3_000_000 micros and "sub_12" at 36_000_000. That helper probably exists only to serve tests. Keeping it there ties the test to a production symbol that the other changed files likely drop or rework. I am replacing the import with a private `sku(id, micros)` at the bottom of the test file. It builds `SkuDetails` from a JSON string with the product id, type "subs", `price_amount_micros`, currency "USD", and a description that embeds the id.

I am not adding a shared test utility, since only this file needs the builder for now. The JSON must keep the fields the assertions depend on, especially the id and the micros. Otherwise the expected strings like "sub_1 3 0 true" would no longer match. I also need to add the `SkuDetails` import. The test itself stays as it is and still pins down the per-row output for both subscriptions.